The driving-licence status screens no longer line up with the rest client and user manager they depend on. The authentication-success fragment still uses older names to show a loading indicator, load order details, load coupon rules and read the car number, so the module does not build cleanly against the current services. I want these screens to use the current client and user-manager calls, with the same visible behaviour: a loading indicator while order details load, correct coupon information and the right car number shown.

In the authentication-success fragment, the status-2 branch calls the fragment's own showProgress() and then getOrderApi().getOrderDetail with the order id turned into a string and an OrderDetailCallback. loadInsuranceInfo goes through getCouponApi().getCouponFunc. refreshView reads the plate from UserManager.getCarNum2(). The sibling fragments (authenticating, no-commit, invalid, failed) use the same getCarNum2, and the failed screen also uses getFailReason2. The expire-date screen uses the three-argument DatePicker listener and getCarService().updateExpireDate. These call sites are probably what no longer match what the client and UserManager expose.

I will move each call to its counterpart. Order details go through getOrderService().getOrderDetail with the same string id and callback. Coupon rules go through getCouponService().getCouponRules, still handled by CouponFuncCallback. The plate comes from getCarNum(). For the loading indicator I will use the shared LoadingDialog.show(getActivity()) instead of the fragment's showProgress(), so this screen matches the expire-date screen. Keeping showProgress() would leave two different loading mechanisms in the same flow. The other fragments, the expire-date listener and submit call, and the city and car-model lists need the same alignment so the build is consistent.

The risky part is the dialog lifecycle. Once the dialog is shown through LoadingDialog, whatever hides it has to use LoadingDialog too. I still need to check that OrderDetailCallback dismisses it on both success and failure, and that it does not still call a fragment-level hide that would leave the dialog open. The coupon callback's handling of the renamed endpoint's response also needs a look. A test should confirm that status 2 shows the dialog, requests details for the current order id, and dismisses the dialog on both outcomes. It should also confirm that refreshView shows getCarNum().